The about screen's activity code is full of noise that the IDE and lint keep flagging. Every view lookup has an explicit cast. The text-size formulas wrap an int and a float in redundant (double) casts. There is a leftover line that computes 25 dp in pixels, rounds it, and throws the result away. I want this tidied so that real warnings stand out and the sizing code is easier to read. Nothing may change on screen: the same views, the same text sizes, the same margins and dimensions on both tablets and phones. The other activities should get the same tidy-up.

The `onCreate` of `AboutActivity` reads `DisplayMetrics` and works out `dpHeight`, `dpWidth` and `dpi`. It then looks up its views, each with an explicit cast: `(RelativeLayout)`, `(TextView)` or `(Button)`. Between the two `dpHeight` log calls it computes `25 * density` into a local `pixels` and calls `Math.ceil(pixels)` without using the return value. The tablet branch and the phone branch set text sizes as `widthPixels * (k / density)` in sp, with both operands cast to double. The helper `return_px` scales a percentage of the screen by `dpi / (double) 160`.

None of these casts does anything. `findViewById` is generic, so the field type drives the inference. Some sibling activities already assign `findViewById` results without a cast, which suggests the build already supports that. The text-size arithmetic is the same with or without the casts. `k` is a double literal, so `k / density` promotes the float density to double, and multiplying the int `widthPixels` by that double promotes it too. The result is bit-for-bit the same as the explicitly cast version. Likewise, `dpi / 160.0` is a double division whatever integral or floating type `dpi` has, exactly like `dpi / (double) 160`. The `pixels` and `Math.ceil` pair has no side effect; `Math.ceil` only returns a value. I can delete both lines outright. Nothing reads `pixels`, and the two log calls around it stay.

I could go further. I could drop the now-pointless "befor"/"after" logs, or pull the repeated `widthPixels * (k / density)` into a helper. I am leaving those for now. This pass should be strictly behaviour-preserving and easy to review line against line. A helper would reshape the code, and removing logs changes what shows up in logcat. I will also keep the outer `(float)` cast on each text size, because `setTextSize` takes a float and narrowing from double needs it. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` stay as well, since that method returns the base `LayoutParams` type.

One edge case deserves a thought. Removing the cast does not remove the type check. If a layout ever declared `contact_btn` or `footer` as a different view class, the inferred cast would still fail at the assignment, just as the explicit cast did. Behaviour on a mismatched layout is therefore unchanged. The `mainLayout` lookup in the phone branch follows the same rule. I also need to make sure each field's declared type still matches what the old cast named. Otherwise inference would quietly target a different type.

The same cleanup applies to the other activities that share this pattern: view lookups, double-cast text sizes, and the `dpi / 160` conversion in their own `return_px` copies. I will do those alongside this one so the codebase stays consistent. Any other leftovers those files turn up should be removed only where they are redundant and leave behaviour the same.

For verification, a test should pin the numbers down rather than the syntax. The existing comments give concrete anchors. A 1080 px wide screen at density 2.625 with factor 0.02 should still yield about 8.23 sp for the title. `return_px(10, true)` on a 1080 px, 420 dpi screen should still return 108. It would also help to check a phone-sized configuration through the other branch, such as the 0.052 factor for `contact_btn`, and to confirm that every view lookup resolves without an exception on both layouts.